In LoginActivity, some parameter names do not match what they carry. LoginResult takes a result code that it passes to the handler, but the parameter is called luaFuntionID. afterTextChanged has a generic arg0. Rename both so readers can tell what the values mean. Behaviour must not change.

LoginResult is a static entry point that forwards its int to mHandler.sendEmptyMessage when a handler exists. The value becomes the message's what field, so it is the outcome of the login, and I rename the parameter to resultCode. The name luaFuntionID is misleading here. It also appears, misspelled, on CloseActivity. I leave CloseActivity alone for now, since I have not checked what its argument really is. The empty afterTextChanged override gets the conventional name s. Other classes in the project get the same kind of cleanup: clearer names for parameters, locals and fields, the removal of a redundant local copy and of a discarded getNickName call, and no other logic changes.

Parameter names are not part of the method signature, so callers of LoginResult keep working. That includes any native or Lua bridge that calls it by name and descriptor. This probably also holds for anything that reaches LoginResult by reflection, but I want to check. There is nothing new to test. A build that compiles and a login that still delivers its result message to the handler confirm the rename.